The Robolectric UI tests each carry their own copy of the same helpers: one to build the main activity with the playback service bound, one to find the main nav controller, and one to run the main looper. The copies have already drifted, looping 20 times in some tests and 50 in others. Tests should share a single way to start the app, navigate and idle, so behaviour stays consistent and new tests don't copy code again.

In the about-screen test, openAbout builds SambaActivity with Robolectric.buildActivity. It binds the service through AppHost.bindPlaybackService in an also block, then calls its private idle, which repeats main-looper idling 20 times with short sleeps. It then looks up the controller with Navigation.findNavController on samba_nav_host_fragment. The settings test and SambaActivityTest repeat this pattern, but SambaActivityTest idles 50 times. That mismatch is how the helpers drifted. Since the test-side AppHost object already knows how to bind the service, it is the natural home for start, nav and idle. I'll use the 50-pass idle, which is the longer one. Idle-until-a-condition also belongs there for tests that wait on background loads.

In this file I'll import AppHost.start, nav and idle, then drop the private idle and the Looper and Navigation imports. openAbout shrinks to start() and then nav(main).navigate. A side effect is that start() binds the service before building the activity instead of during it. The About tests should still pass on the now longer idle. I'll run them, along with the settings, play-screens and cache tests that switch over too.